The members injectors, GlobalSearchFragmentMembersInjector among them, implement and take types with cryptic short names like kn.b and yo.a. This makes them hard to read and keeps them apart from the standard injection API. They should use the standard dagger/javax.inject interfaces, with the same behaviour.

GlobalSearchFragmentMembersInjector currently implements b<GlobalSearchFragment> from kn and takes an a<AppseeAnalyticsTracker> from yo in injectAppseeTracker. It stores that wrapper straight into instance.appseeTracker, and the fragment calls get() on it later. The names are unclear. Judging by the usage, b is probably a members-injector interface and a a provider. So the real fix is to depend on dagger.MembersInjector and javax.inject.Provider directly, not to add a local alias or wrapper. The setter body stays the same: it still stores the provider object, not a resolved tracker. I also update the doc comment so it names Provider.

The other injectors in the project use the same pair: FavoritesFragment's, GlobalSearchResults, ParameterFragment, ChartTemplateFragment, ParamsFragment, FormScreenFragment, ParameterActivity and FragmentNavigator. They need the same swap at the same time. Some use fully qualified kn.b and yo.a, so those need new imports added rather than old ones replaced. The fields the setters write, such as GlobalSearchFragment.appseeTracker, also have to be declared as Provider, or the assignments will not compile. That still needs checking. A test should build each injector with a Provider and assert that the field holds that same object and that get() is not called during injection.